The riddle and answer screens in AceRiddler build their titles with needless explicit int-to-string conversions, and the riddle screen method ends in a redundant bare return. Tidy these spots so the code reads cleanly while titles and behavior stay exactly as they are.

In the riddle screen method, the form title is built as "RIDDLE #" plus String.valueOf(riddleNumber + 1), and the method ends with a bare return right after showScreen(form). The answer screen does the same with "ANSWER #" plus String.valueOf(riddleNumber). Java string concatenation already converts an int operand, so the String.valueOf wrapping is noise, and a return at the end of a void method does nothing. I drop both.

The one thing to check is the arithmetic in the riddle title. Without parentheses, "RIDDLE #" + riddleNumber + 1 would append the digits and then a literal 1, so I keep (riddleNumber + 1) parenthesized to preserve numeric addition. The answer title needs no parentheses since it has no arithmetic. The resulting strings are unchanged. A check, if any, would confirm the riddle title still reads as the next number, not the number followed by 1.